In updateColumnsVisibilityAndOrder, the change flag is handled clumsily. A plain boolean is used only to seed the MutableBoolean wrapper and then to copy its result back before the check. This is a readability cleanup with no behaviour change: sorting and saving should still happen only when a column actually changed.

Right now the method declares bchanged as false and passes it into the MutableBoolean constructor. It calls updateColumns for each RundownStyle against mArrSortedItems, then copies changed.getValue() back into bchanged before testing it. The extra local duplicates the wrapper's state. It also suggests the primitive matters, when only the wrapper can carry the result out of updateColumns. I will construct the wrapper directly with false and test changed.getValue() in the if. Only when that is true does it sort with C_STYLE_COMPARATOR and call serializeDataItems.

I am keeping MutableBoolean rather than having updateColumns return a boolean. Changing that signature would touch its other callers, which I still need to check. Behaviour stays the same, including for an empty arrColumns: nothing is sorted or saved. A test should confirm that no sort or save happens when nothing changes, and that a real visibility change leads to a save.